WidgetViewHolder now takes a type parameter, but CommonCardWrapperDelegate2 still casts holders to the bare, untyped WidgetViewHolder. This blocks the build, and the same pattern exists in many other delegates. I want the wrapper delegate to compile again against the generic holder. Binding, payload binding, and forwarding of recycle and attach events to the nested card recycler must keep working exactly as they do now.

CommonCardWrapperDelegate2 touches the holder in four places. bindViewHolder and bindWithPayload cast it to WidgetViewHolder, take its widget, cast that to CommonCardWrapperWidget, and call bindConfig or bindPayload. onViewRecycled and onViewAttached reach one step further, through widgetView to CommonCardWrapperView. From there they call notifyViewsDetached or notifyViewsAttached on binding.recycler, so the nested items learn about the lifecycle change. Some delegates already cast to WidgetViewHolder<*>, so the holder is clearly generic now. The bare casts here are probably what no longer compiles, because Kotlin wants type arguments on a generic type in a cast.

The delegate never uses the holder's type argument. It only reads widget and then casts that to the concrete widget class anyway, so a star projection, WidgetViewHolder<*>, is enough. Naming a concrete argument would add an unchecked cast and pin this delegate to a type it does not care about. I'll keep the rest of each call chain unchanged: same method names, same widget and view casts. If the wrong holder or widget arrives, it still fails with a ClassCastException, just as before.

The same bare cast shows up across many of the other widget delegates, and each of those needs the same star projection. The interface side is changing at the same time. View renderers are renaming bindConfig to render, and BaseWidget is gaining alternate bind names. The wrapper widget's bindConfig and bindPayload calls should still resolve, but I'll confirm that when building. A test should bind a config, bind with a payload, and recycle and attach a holder. It should then check that the nested recycler receives the detached and attached notifications.